When I submit a new username in the settings screen, and especially when I resubmit the same name, a progress dialog comes up and never goes away, so the screen looks stuck. Once the rename succeeds or is refused, the dialog should be closed.

Right now the username branch of the preference-change handler calls user.setDisplayName(newUsername, this) first and only afterwards creates and shows myProgress. The comment says onUserUpdated or onError always follows and dismisses the dialog. That breaks when the callback runs synchronously. For an unchanged name the listener is probably called at once. In that case the dismiss reaches an older dialog, or nothing, and the dialog created after it stays on screen. Any quick failure path would leave the dialog up in the same way.

The fix is to show the dialog first and call setDisplayName after it, so that every callback path finds a dialog to dismiss. I also want to correct the comment. I am not adding a "name unchanged" guard here, because that would duplicate logic that the user object probably owns already. A test should check three things. After an accepted rename the latest dialog is not showing. After a refused name the toast text appears, the dialog is closed and the summary keeps the old name. After resubmitting the current name the dialog is closed and the name stays the same.